The view binding classes in the mine module, such as FreePayItemBinding, implement an interface called l2.b_2 and look up their children through l2.c_2.a. These names say nothing about what they do. They also tie the bindings to a helper package that is not the standard binding API. I want these bindings to implement the standard androidx ViewBinding contract and use its child lookup. Then they read like ordinary view bindings, work with code that expects ViewBinding, and are easier to maintain. Behaviour should not change.

Right now FreePayItemBinding implements l2.b_2. In its bind step it resolves six children one after another through c_2.a(rootView, id): freepay_icon, freepay_Layout, freepay_open, freepay_opened, freepay_subtitle and freepay_title. It casts each result to the expected type and breaks out of the missingId block as soon as one comes back null, so the last id tried is the one reported as missing. The helper and interface names are unclear. From the call sites, c_2.a acts as a find-child-by-id that returns null when the child is absent, and b_2 plays the role of the binding interface. The androidx.viewbinding package provides exactly that pair, ViewBinding and ViewBindings.findChildViewById. So the fix is to swap the imports, the implements clause and every lookup call, and leave the control flow alone.

I keep the labeled break, the lookup order and the casts exactly as they are. The error for a missing view must still name the first id that is absent. The capital L in freepay_Layout has to stay, because resource ids are case-sensitive. Wrapping the old helper instead would only keep the unclear names around. Rewriting the bind logic would bring risk without any benefit. One thing still needs a check: whether b_2 declares anything beyond what ViewBinding requires. I expect only getRoot, but this class's root accessor has to satisfy ViewBinding.

Other bindings in the module need the same treatment, including MessageItemBinding, CouponTabOfflineBinding and VoucherDetailPageBinding. Once nothing references l2 anymore, I should check whether the l2 classes can go away, and make sure the viewbinding dependency is declared for the module. A test should inflate freepay_item and assert that every field is non-null. It should also bind a layout that lacks one id and assert that the exception names that id.